The alarm screen resets a deliberately muted alarm volume back to 50% every time it opens. It also leaves its alarm-off broadcast receiver registered after its view is gone. A zero volume should persist, and the receiver should not outlive the screen.

AlarmFragment seeds a default volume by checking whether `preferences.getInt("volumeLevel", 0)` equals 0. That check cannot tell "never stored" apart from "user chose 0". So anyone who sets the volume to zero gets 50 written back on the next visit. Testing `preferences.contains("volumeLevel")` seeds the default only when the key is truly absent. Sentinel values like -1 would just move the ambiguity around.

The fragment registers `receiver` to turn the alarm off, but nothing unregisters it. Each recreation of the view probably adds another live registration and leaks the old fragment. I'll unregister in `onDestroyView` and leave the empty `onStop` override as it is. I still need to confirm the registration happens in `onCreateView`, so each view lifecycle pairs one register with one unregister. Otherwise `unregisterReceiver` throws IllegalArgumentException. `getContext()` should still be non-null at that point.

A test should pin down three things. A stored volume of 0 survives reopening the fragment. A missing key becomes 50. Destroying and recreating the view neither crashes nor leaves duplicate receivers.